The dialogs pick fonts, sizes and offsets by comparing osMode against bare numbers like 1 and 2. The comments repeat "osMode 1", so a reader cannot tell which platform a branch serves without hunting for where the numbers are assigned. Every dialog should name the platform it is checking for, so that the layout tweaks are readable and a wrong number is harder to slip in. Behaviour must not change.

In this dialog, createContents first sets the shell to 380x252 and centres it on the parent. When osMode equals 1, it switches to smaller fonts (10 and 11), a 4px text offset and the NanumBarunGothic face, and shrinks the shell to 355 wide. At the end it sets the shell to 380x260 and moves the Cancel and OK labels. The literal 1 gives no hint that it means the Windows path. The sibling dialogs (ConfirmDialog, SmartInfoDialog and others) do the same with 1 and 2. I plan to compare against named constants on RemoteManager, OS_WINDOW and OS_MAC, and to reword the comments to match. Keeping the constants next to where the mode lives is better than adding an enum. osMode is an int throughout, and an enum would mean touching every caller and field for no change in behaviour.

The constants have to hold exactly the values the literals had, 1 for Windows and 2 for Mac. I still need to confirm that against RemoteManager, and against wherever osMode is set. In this file the only changes are which name the comparisons use and the wording of the comments. The centring math and the bounds stay as they are. A test would build the dialog with osMode set to RemoteManager.OS_WINDOW and check the final 380x260 shell and the button bounds (83,185) and (200,185). It would also check that any other mode keeps the default sizes.